The song model's accessors have meaningless one-letter names such as I, H, G, A, z, M, n, e and m. In the lyric cache code, nobody can tell which of these sets the song name, the song id or the cover, or which returns the artist. That makes the search-result parsing and the title/artist matching hard to review and easy to break. Calls on SongInfo here should read by their meaning, matching the rest of the app. Behaviour must stay exactly the same.

Right now LyricCache builds a SongInfo for each entry in a JSON search result. It does this through calls like song.I, song.H, song.G, song.A, song.z and song.M. Later it filters candidates with song.n() and song.e() and fetches the lyric with song.m(). Reading it cold, I can't confirm the filter compares the title against the song name and the artists against the artist field. The names carry no meaning. The same opaque calls appear wherever SongInfo is used: MusicMVActivity, ApiClient's cursor-to-song mapping and playlist insert, and OnlinePlaylistFragment. So the cleanup has to cover every call site together.

I'm switching to the descriptive accessors: setSongName, setSongId, setSongCover, setArtist, setAlbumName, setType, plus getSongName, getArtist and getSongId. I keep the current pairings exactly. I for name, H for id, G for cover, A for artist, z for album and M for type on the setters. n for name, e for artist and m for id on the getters. ApiClient's column mappings already pair "id" with H, "title" with I, "artist" with A, "album" with z, "cover" with G and "type" with M, which confirms these meanings. I'm not keeping the old short names alongside as aliases, because that would leave two spellings for every field.

This is purely a rename, so nothing else may move. The decode("") arguments, the replaceAll/toLowerCase/contains matching, the branch on whether searchArtists is empty, and the saveToFile call all stay as they are. The SongInfo class itself must expose these names, and every other caller has to be updated in the same step or the build breaks. I still need to check the files not covered above for leftover short-name calls. A test should feed a fixed search response and assert the parsed songs' name, id, cover, artist, album and type. It should also check that the title/artist filter picks the same song as before.